Views that the game posts, such as event notices, a tapped room's or person's details, or a topic view, never reach the player. They are queued and never shown. They should appear in front, hold the clock until a tap closes them, and then let the day go on.

Right now GameState.post only appends the view to a views vector that nothing shows, so a notice like the month-3 one at sea (view 38, which comes with event 228) goes nowhere. I want post to hand the view to Config's showView so it becomes the active screen over the board. Once it is there, the board probably stops advancing time by itself, which is the "clock waits" I want. Then the dead vector can go.

BasePanel also has to close the view. When a view is in front, every tap belongs to it, and on lift it calls a new Config closeView, which pops the last view shown so any view under it comes forward. It also clears touchHeld, so the tap that closes the view does not carry into the board. A menu check comes earlier and keeps priority.

For drawing, I reuse the message box to show a view's describe() text. A front message still wins, and the view's text is not drawn while a menu is open.

The test sets month 3 and a time of 17400 - 50. It checks:
- view 38 is in front and event 228 is recorded;
- time stays frozen for three frames;
- a tap returns to the BoardPainter;
- time then advances.